The test comments point to jobs only by labels such as J6, J7, J16 and J17. These labels mean nothing to someone reading the tests without the list they come from. The comments should say in words which jobs are tested, so each test explains itself.

The class comment on SyncJobsTest gives its subject as "J6, J7, J16, J17" before saying what it covers: the Sync of an agent and of an agronomist, and an agronomist's way to an agent's farmers. In countiesListTheirAgentsAndAnAgentOpensTheFarmers, a comment explains that nothing in the app opens AgronomistCounty except CountyAgents' Back with the Region_Code extra. It then adds "J17 is unreachable". A reader who doesn't know the job numbering can't tell what that refers to. The plain words already say enough, so the labels can go from the class comment and the rest stays as it is. In the inline comment I swap the label for the thing it names, the counties list, so the point about reachability survives.

The same cleanup applies in the sibling job tests: FarmBookJobsTest, PayShipResultsJobsTest and SampleJobsTest. There, "J18" and "J21" in a helper's comment become "recording a sample" and "paying". Only comments change, so no test behaviour changes and nothing new needs testing. The tests should just still compile and pass as before.